The day entry card keeps a pool of shortcut rows for logging weight, drinks, a form group and fasting. Nothing today knows how to build one of those rows when the pool needs a new one. So the section cannot populate its shortcuts from the pool. Each row needs its icon, name, add button and the divider below it. A new row should start hidden until the section shows it. If the row layout lacks one of those views, the failure should name the missing view.

ClickHandler is a small multi-role callback. An int kind picks what it does, and target is cast to whatever that kind needs. Today it covers HeaderView back clicks, ActionListSheet item actions, the create-goal row of a WeightOptionsSheet, and a BackupManager going back to idle. DayEntryCardSection's pool needs an ObjectPool.ObjectFactory to make shortcut rows, and no factory exists for that row type. I am giving this role to ClickHandler as kind 7, with the section as target. This matches the existing pattern and avoids a dedicated class. The sibling ActionHandler is getting the same kind of factory for the calorie total card, so the two pool factories stay consistent.

create() casts target to DayEntryCardSection. It inflates R.layout.layout_journal_item with the section's context and with the previewLayout1 of its SettingsPanelBinding as parent, without attaching. Passing the parent lets the row's layout params resolve correctly, and the pool or section decides when to attach. I then look up icon, text_name, button_add and divider with ViewBindings.findChildViewById. The row is wrapped as a CircleButtonCardBinding3 around the root, cast to RelativeLayout, inside an ItemClickHandler, which is the Marker returned. I call hide() before returning, so pooled rows stay invisible until the section binds and shows them.

For error handling I follow generated view-binding code. A single id variable always holds the view currently being looked up. Any miss falls through to one NullPointerException built from getResourceName(id), so the message names the first missing view rather than a generic one. I chose this over checking each view separately because it keeps the shape of the other binding factories. Separate checks would have multiplied the throw sites.

Some edge cases need a look. The root of layout_journal_item must really be a RelativeLayout, or the cast fails. The binding must be a SettingsPanelBinding whenever this factory runs. The factory must only ever be built with kind 7 and a DayEntryCardSection target, since create() does not check kind. The class doc needs the new kind 7 entry, and the implements list gains ObjectPool.ObjectFactory. Elsewhere, DayEntryCardSection probably needs to register new ClickHandler(7, this) with its pool. That wiring still needs checking.

A test should confirm several things. create() returns an ItemClickHandler that is hidden, with a binding whose fields are the inflated icon, name, button and divider. Removing any one of those ids should produce the NullPointerException naming that specific resource. Repeated create() calls should give distinct rows.